FolderListActivity still imports RecyclerView, GridLayoutManager and SwipeRefreshLayout from the old android.support packages. It also gets its Retrofit instance through ApiClient.getInstance(). Both break now that the project is moving to AndroidX and a single ApiClient accessor. The activity needs to compile and keep loading the user's folders as before.

FolderListActivity pulls SwipeRefreshLayout from android.support.v4 and GridLayoutManager and RecyclerView from android.support.v7. The rest of the UI is moving to AndroidX in the same pass: the fragments and the other activity switch to androidx.swiperefreshlayout and androidx.recyclerview. If this file keeps the support imports, the RecyclerView type here won't match the AndroidX adapters it uses. That fails to compile, or probably needs jetifier in reverse. So I swap the three imports for their AndroidX equivalents. The class names stay the same, so nothing else in the file has to change for the views.

The folder load calls ApiClient.getInstance().create(FolderAPI.class).loadByUser(userId). The other callers (FeedEditActivity, PublishNoticeFragment, Kotlin FolderHelper) now go through ApiClient.getRetrofit(). I use that same accessor instead of keeping getInstance() alive as an alias. The subscription chain, with io subscribeOn, mainThread observeOn and the adapter.setData subscriber, stays as it is. A quick check should confirm that the folder grid still fills after a refresh.